The ticket purchase handler gets its privacy-policy and terms-of-service web links from `LocalizedStrings`, a localized-strings type, instead of from a dedicated provider of web view URLs. This blurs responsibilities and holds up the migration of URL handling. The handler should depend on the web view URL type and keep opening the same two pages.

Right now `TicketActionHandler` takes `webViewUrlProvider` typed as `LocalizedStrings`. It calls `privacyPolicyUrl()` and `termsUrl()` when it builds the web view intents through `getWebViewActivityForUrl`. The field name already says it is a URL provider, so the declared type is the thing out of step. Sibling classes are moving to `WebViewUrls` at the same time: `DirectPurchaseActionHandler`, the group-talk gift bottom sheet, and the RealMind setup fragment along with its injector and test. I'll change the import and the constructor parameter type, and call `privacyPolicy()` and `termsOfService()` in place of the old accessors. The titles stay as they are, `StringResources2.privacyPolicyTitle` and `termsOfServiceTitle`.

I'm keeping the constructor shape and the parameter name so callers only have to pass a different object. Whoever constructs `TicketActionHandler`, probably through DI, still needs a look to make sure it supplies a `WebViewUrls`. I'm assuming the new methods return the same URLs the old ones did, and I should confirm that. A test should check that tapping the privacy and terms links opens a web view with the URL from `WebViewUrls` and the correct title.